Outgoing BLE messages are sometimes corrupted or lost. Frames queued while a split batch is being sent can vanish. Long text containing emoji or other characters outside the basic plane can be cut in the middle of a character, which garbles it on the device. Large split payloads can lose the trailing bytes of any group except the last. Every queued frame should reach the device exactly once, in order. Text chunks should always break between whole characters. Every group should carry all of its bytes.

There are three separate faults, and I want to handle each one without changing the wire format. The first is in the MSG_CHECKSLPITSENDMSG handler. It walks msgSplitList by index, calls mIBtMsgCallback.toSend for each frame, and sleeps msgInterval after each one. Only after the whole loop does it call msgSplitList.clear(). Meanwhile the send paths, dosendMsg and the resend branch all append to that same ArrayList, probably from other threads. Any frame appended during the sleeps is either picked up by the moving size() bound or wiped by the final clear. ArrayList is also not thread-safe, so concurrent add and get can misbehave outright. msgList has the same problem on a smaller scale: MSG_CHECKSENDMSG reads get(0) and remove(0) while callers add to it.

For msgSplitList I will take a snapshot under a lock on the list: copy it into a local sendBatch, clear it, release the lock, and iterate the copy. That keeps the long sleep-heavy loop out of the critical section, so producers never wait behind it. Frames that arrive mid-batch stay queued for the next pass instead of being cleared. I prefer this to a synchronized list wrapper, because a wrapper would not make the iterate-then-clear sequence atomic. I will also wrap every add, addAll and clear on both lists in a synchronized block on the list itself, including the reset path. For msgList, only the check-then-get-then-remove sequence needs the lock. The later size() reads for logging and rescheduling stay unsynchronized. A stale size there only affects scheduling, and that is acceptable. isSplitSend is still cleared after the batch, as it is now.

The second fault is in the text chunking. It cuts textPreWith2 at fixed multiples of textSplitNum. If a cut lands between a high and a low surrogate, each half carries an orphan code unit. I will add a small helper that moves a boundary back by one when it falls inside a surrogate pair. Both ends of each interior chunk go through it. The end of chunk i and the start of chunk i+1 are computed from the same index, so the chunks still tile the string with no gap and no overlap. In the remainder branch only the start needs adjusting, because its end is the string end. An index of 0 or the full length is returned unchanged. One caveat: if textSplitNum were 1, a shifted boundary could produce an empty chunk. That is probably not a real configuration, but it is worth a look.

The third fault is in the group and frame split. framePagecopy only gets the extra partial frame when key equals groupPage - 1, and the short final frame is sized under the same restriction. For any earlier group whose remainData length is not a multiple of msgDataMaxSize, the tail bytes are silently dropped, because only framePage full frames are built. I will drop the last-group restriction from both conditions, so every group with a remainder gets its extra, correctly sized frame. The frame-count byte already comes from framePagecopy - 1, so the header stays consistent with the new count. I should still confirm how remainData is sliced per group, because it is probably a full-size slice for most groups, in which case this only matters for the uneven ones.

Nothing outside these methods should need to change. The callers still add to the same lists, and the handler messages are unchanged.

Tests should pin down four things. Text mixing emoji, split at sizes that land mid-pair, must reassemble to the original with no lone surrogates in any chunk. A payload whose non-final group has a remainder must produce frames whose concatenated data equals the input. Frames added while a batch is sending must all be sent exactly once, in order. Concurrent enqueues into msgList must neither lose packets nor throw.